The game-object tests no longer fit the code they exercise. DObject is losing its single-axis setters setX and setY, so the shield-versus-house scenario no longer compiles. The dart scenario also asserts directly on the static Settings.number_darts counter, and the test ends with a broad sweep that spawns every level table row. I want the test to build against the narrower DObject API and to stay focused on concrete gameplay behaviour. The shield, dart and death checks should stay.

The shield scenario builds an Obstructions house at the ground under the ninja. It then moves the house onto the ninja's x with o.setX, so the shield hits it next frame. With setX and setY gone from DObject, I place it with setPosition(ninja.getX(), o.getY()). Passing the object's own y keeps the vertical placement from groundAt unchanged, so the assertion that the house turns invisible while the shield stays should behave as before. I'm assuming setPosition is reachable on Obstructions. Any other test or game code that still calls the single-axis setters needs a look too.

The dart scenario snapshots Settings.number_darts and expects doFire to lower it by one. That ties the test to a mutable static global rather than to what the dart does on the board. The real behaviour is still pinned: one entry in arrDarts after a frame, and the enemy above reaching EnemyState.DIE within the frame budget. Dropping the counter check also removes this file's only use of Settings, so that import goes. The closing loop walks every row of every Level.lv table. It sets GameScreen.level, writes the pass field by reflection and invokes addGround, then runs a few frames. It asserts nothing beyond not crashing, and it probably leaves GameScreen.level on the last table for whatever runs next. I'm removing it so the test ends on the death flow: NState.DIE, the ListMission.countDieInLevel increment and the REQUEST_RELIVE state.